Several screens, including BlockListActivity's openAnchorDetail, build their background status lookups with the project's own callback.ActionCallback and callback.FuncCallback interfaces. These should move to the standard RxJava function types, so every ObservableTask chain uses one consistent callback vocabulary across the codebase.

Right now openAnchorDetail in BlockListActivity starts an ObservableTask chain from the seed 1 and subscribes on SchedulerProvider.io(). It maps through an anonymous FuncCallback<Integer, String> that calls StatusApi.getStatus, observes on MainScheduler.mainThread(), and subscribes with an ActionCallback<String> that acts only when the result is non-null. The same pattern shows up in LeaderboardFragment, CallsListFragment, BroadcasterDialog, RewardDialog, RongUtils and DialogUtil.sendReport, where the value type is Boolean. All of them depend on the homegrown callback package.

The fix is to swap the imports for rx.functions.Func1 and rx.functions.Action1 and rename the anonymous types. The call(...) method signatures and bodies stay as they are, so behaviour, threading and the null check don't change. I'm not rewriting these as lambdas or as RxJava 2 Function/Consumer, because the call(...) shape matches Func1/Action1 and keeps the edit mechanical.

What still needs a look is whether ObservableTask's map and subscribe accept the Func1 and Action1 types. ObservableTask probably needs a matching change in another file. It's also worth checking for leftover users of the callback package.

A test should confirm that a non-null status still reaches the main-thread action and that a null status still does nothing.